The dialogs and fragments still write `@Parameter(key = ...)` and `@SaveState(key = ...)`, but the annotations now take the key as their plain value. This dialog's two annotated fields need the plain-value form so the code matches the current annotation API and builds again.

LayerListDialog marks `availableLayers` and `defaultSelection` with both `@Parameter` and `@SaveState`. Each uses the `key =` attribute and the constants AVAILABLE_LAYERS_KEY and DEFAULT_SELECTED_LAYER_KEY. The annotations' single attribute is probably now `value` rather than `key`, so the named form stops compiling. The same migration is running in other places, such as MapFilterFragment, LoginFragment and BankingMapFragment, which switch to the bare `@SaveState(KEY)` style.

The fix is to pass the same constants positionally. The bundle keys do not change, so whatever newInstance puts in the arguments and whatever was saved still maps to the same fields. I keep the existing constants rather than inlining strings. Nothing else in this file's binding changes. I still need to check that the binder this dialog's base class calls reads the new attribute. A test should confirm that both fields are filled from the arguments and survive a save and restore under the unchanged keys.